The feedback settings screen keeps its image list, image limit, chosen feedback type and media picker hidden inside the activity. Tests cannot see or set them, so image-picking and type selection can only be checked through the UI. Tests need to read and set this state directly, as on the other list-based screens being opened up.

Right now `SettingsFeedbackActivity` keeps `maxImageCount`, `selectedKey`, `mediaHelper` and `imageList` private. Its behaviour depends on all four: the image adapter draws from `imageList`, the picker flow goes through `mediaHelper`, the type dialog writes `selectedKey`, and the limit is 4. A test can only drive these through dialogs and the camera or gallery. I am dropping the `private` modifier on just these four members and leaving everything else private. The other screens and holders get the same treatment. I could use `internal` or a `@VisibleForTesting` annotation instead. Plain public is the simplest choice and probably works from any test source set and from Java. I keep `val` for the list and the limit, so callers can change the list's contents but cannot replace it.

One edge case matters: `imageList` can end with a placeholder that has no uri and stands for the add slot. A test should count only real pictures. It should pin down that real pictures never go past `maxImageCount`, that the placeholder only ever appears last, and that `selectedKey` starts at `DEFAULT_FLAG`. Because `mediaHelper` is now public, a test can also swap in a fake picker.